The search suggestions view and its adapter look up their layouts, view IDs and highlight colour through indirection holders (ViewIds, LayoutResources, ViewLayouts, ViewColors) instead of the app's generated R class. The tests have to import the same holder class. This indirection adds nothing. It hides which resources the search UI really depends on, and it keeps the tests tied to a helper package rather than the app's own resources. The search box, suggestion list, clear and close buttons, and suggestion rows should be referenced directly by their resource names, in both production code and tests. Behaviour must not change.

Right now SearchSuggestionsView inflates LayoutResources.searchLayoutId. It finds closeButton, searchInput, clearButton and suggestionList through ViewIds. SuggestionAdapter inflates ViewLayouts.suggestionItem, resolves normalContainer, expandContainer, suggestionText and deleteButton through ViewIds, and gets the highlight colour from ViewColors.suggestionHighlight via a fully qualified ContextCompat call. MainActivityTest and SuggestionFetcherTest reach into the view with ViewIds.searchInput, ViewIds.suggestionList and ViewIds.suggestionText. None of these holders changes anything at runtime. They are just another name for a resource.

I'll point everything at com.ralladex.handsfreemusic.R. That means R.layout.search_suggestions_view, R.layout.suggestion_item, R.id.* with the same camelCase names, and R.color.suggestion_highlight. I'll also import ContextCompat normally. The alternative is to keep the holders and only tidy them. That would keep two sources of truth for the same IDs, so it's worse. Before I switch, I need to confirm the layout XML declares IDs spelled exactly searchInput, suggestionList, suggestionText, closeButton, clearButton, normalContainer, expandContainer and deleteButton, and that the colour and layout files exist under those names. Otherwise findViewById returns null, and the problem only shows up at runtime or in tests. Once nothing references the holder classes, they probably can be deleted, but I still need to search the codebase for other users. The com.ralladex.android.views.ViewIds import in MainActivityTest goes away.

For tests, the existing ones already cover the behaviour I care about. The MainActivity search test types "lofi", waits for "lofi coffee shop mix" in the suggestion list, submits, then checks the recent-query ordering with the Search_Recent header followed by "lofi", and that "lofi beats" drops out for "lozz". SuggestionFetcherTest checks that the first row's suggestionText shows "café jazz". Once they look views up via R.id, these tests confirm that the inflated layouts really expose those IDs and that suggestions still render. The missing-key test must still find the input.